On the community map, members' markers are added from the background thread that downloads the member list, while the map itself draws them on the main thread. That mismatch can cause crashes or an inconsistent marker overlay. After a refresh, which also happens after publishing one's own data, each member's marker should be added on the main thread, and the behaviour visible to users should stay the same. A test should guard this so it does not regress.

Today LectureCommunaute starts a thread that builds the listing URL, runs the HTTP GET and parses the reply. For each line with 7 fields it builds a title through ConvertUTF8 and an info string from the step, calorie and distance resources. It then probably calls Listpoints.AjouterElement on that same worker thread. The publishing thread also calls LectureCommunaute(5.0) straight from its worker. The overlay behind Listpoints is read by the MapView on the main thread, so changing it from another thread is a race.

My fix keeps the networking on the worker and moves only the marker addition onto the UI thread, by posting to the main thread from inside the loop. Titre and Infocomp become final so the posted runnable can capture them. For the publish path I wrap the LectureCommunaute(5.0) call in runOnUiThread, since that method starts its own worker anyway. Locking the overlay is the other option, but MapView and the overlay do their own drawing, so a lock would need to reach code I do not control. Posting is simpler. While I am in these threads I also create the HttpClient before the try block and shut down its connection manager afterwards. That clean-up still runs when the request fails, because the exception is caught inside the try.

For the test I split the carte helper so it can take an activity that is already built. Then the test can replace a.Listpoints with an InfoGPS subclass that records Thread.currentThread() in AjouterElement before calling super. With one member, Paul, the test should find exactly one call, made on Looper.getMainLooper().getThread(). This checks both the thread and that the marker is not added twice. I still need to check that the helper lets the background read finish and then runs the main looper, or the posted task will never run.